The AR area measuring screen can crash on null nodes. If a marker node cannot be created, a null still ends up in the node list. If the model node was never built, placing a second anchor crashes. A reused model node can also stay stuck on an old parent. Measuring should keep working in each of these cases.

In ARAreaActivity, createPointNode can return null, probably when the renderable isn't ready. The caller still adds the result to nodes and posts a TakePictureResult, so a null sits in the list and the picture event fires for a marker that doesn't exist. The fix is to return early when the node is null, so neither the list nor the RxBus post happens. In placeAnchor, when points already has entries, modelNode.setParent(null) runs unguarded. If the model was never created, modelNode is null and this throws, so I check for null first.

The model setup only sets the parent when it constructs a new Node. A second call reuses modelNode but leaves it detached or under the old parent. Setting the parent every time, outside the null check, fixes that. A test should cover a failed marker creation leaving nodes unchanged with no event posted, and placeAnchor with points present and no model.